The fuel receipt row crashes when the receipt data is shorter than the layout expects. If a receipt has fewer than seven label groups, building the row fails instead of showing the groups that exist. A missing second or third label in the struck-through/bold line also probably causes a failure. The row should render whatever data is present: fewer groups should give fewer rows, and a missing label should show as blank text. Receipts from the backend vary in shape, and one short receipt should not take down the screen.

In FuelReceiptRow, the detail rows come from items3.subList(1, 7). The comment beside it says this needs at least seven groups and throws IndexOutOfBoundsException when there are fewer. The first group is the summary row, and up to six groups after it become rows. Separately, the struck-through text and the bold text are appended to SpannableStringBuilder instances from a ternary. That ternary falls back to null when orNull2, its labels, or the label at index 1 or 2 is missing. Appending a null CharSequence to a SpannableStringBuilder probably throws, so a receipt with too few labels likely crashes too.

My fix is to clamp both subList bounds with Math.min against items3.size(). That keeps the "skip the summary, take at most six" behaviour and never goes past the end. An empty list gives subList(0, 0), a single group gives subList(1, 1), and both produce no rows without throwing. I prefer clamping to wrapping the call in a size check, because partial data (say four groups) should still show its three rows, not nothing. For the labels I'll use an empty string as the fallback instead of null. The spans are set from the recorded start to the current length, so an empty append gives a zero-length span, which is harmless. The separating space and the later label are appended as before. I'll update the subList comment so it no longer claims the call throws.

A test should build rows from item lists of size 0, 1, 3, 7 and more than 7. It should check that nothing throws and that the row count is min(size, 7) − 1, floored at zero. It should also cover label lists missing index 1 or 2 and check that the text renders with those parts blank.